The view-binding classes keep the clickable views they wire up in fields named after raw numbers such as view2131755499. These numbers say nothing about which view a field holds, so the unbind code is hard to check by eye. For example, in EditUserInfoActivity's binding it is hard to confirm that every listener set on ll_birthday, txt_sure and txt_skip is later cleared. These fields should have readable names that match their layout ids, and behaviour must stay exactly as it is.

In EditUserInfoActivity_ViewBinding the constructor looks up ll_birthday, txt_skip and txt_sure with Utils.findRequiredView. It stores each result in a private View field and attaches BirthdayClickListener, SkipClickListener or SureClickListener. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and clears the field. The fields are called view2131755499, view2131755503 and view2131755502. Nothing in the code ties those numbers to an id, so a reader can't easily tell that the skip view sits in the ...503 field and the sure view in ...502. That ordering is easy to get wrong by eye. I'll rename them viewLlBirthday, viewTxtSure and viewTxtSkip, derived from the R.id names. That is the same convention I'm applying in the other binding classes: ADActivity, FlexiableActvity, WxPayDialog, VipDialog, PayDialog and LoginDialog.

The rename is purely mechanical. Each field keeps its type and the same view it receives. Assignment order, listener classes and the unbind order (birthday, skip, sure) all stay unchanged. The only risk is pairing a new name with the wrong view, so I'll match each name to the R.id it's assigned from, not to the old number. These fields are private, so nothing outside the class should refer to them. It's still worth a quick search for the old names before finishing. A test could inflate the activity, unbind, and confirm that clicks on all three views no longer reach the activity.